The Json configuration block used by parcelableToJson is typed against unclearly named helpers (zl.q_2, yl.l_2, zl.o_2) instead of the standard Kotlin function and lambda types. It should be expressed with the standard Kotlin runtime types, matching the other configuration blocks and setters, with behaviour unchanged.

JsonConfig currently extends q_2, implements yl.l_2 and checks its receiver with o_2.f(builder, "$this$Json"). Then it sets builder.i = true and returns f0_2.INSTANCE. The names are unclear, so readers cannot tell this is an ordinary one-argument lambda with a null check. Sibling blocks like EmptyHttpConfig, JsonArrayFiller and JsonObjectFiller are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter in the same way. So I change the superclass, the interface and the null check here too, and drop the zl imports. The flag assignment must stay exactly as it is, because every Parcelable "data" payload depends on it.

I leave the return value as f0_2.INSTANCE, as the other app.pelridex blocks do, so the ll.f0_2 import stays. The viewmodel setters return Unit.INSTANCE instead. Whether the two really match, and whether every caller accepts a Function1 where it used to take yl.l_2, still needs a look. A test should check three things: INSTANCE is a Function1, invoke sets builder.i to true, and passing null throws an error naming "$this$Json".